The application object's accessor for the list of storage volume roots is called `getFileNames()`, but it returns directory paths, not file names. Callers such as the SD-card move task build target folders and check free space from it, and the name misleads readers. It should carry a name that says it holds storage paths. Behaviour must not change.

In `MoveToSdCardTask.run()` the list is read twice with the chosen `pathIndex`. The first read passes the volume root to `StorageUtils.getAvailableBytes`, and the result is compared against the size of the local SimpleScanner folder plus 10 MB. The second read builds the copy target under `/Android/data/com.easyinc.scanner/files/SimpleScanner/`. Both reads want a mount point, not a file name, so `getFileNames()` misdescribes what callers get back. I am renaming the accessor to `getStoragePaths()` rather than wrapping it or adding an alias. Keeping two names for one list would leave the confusing one in use.

The rename has to reach every caller in the same step or the build breaks. That means `FileMoveTask`, `MoveToPhoneTask`, `TempClearTask`, `StorageMessageHandler`, `AppUtils` and the `NewDocumentTest` that seeds the list. The declaration itself and anything not yet found still need a look. The index semantics and the `<=` space comparison stay as they are. No new test is needed. The existing camera-directory test, once updated to seed through `getStoragePaths()`, should still resolve to primary storage.